Code that defers work to another thread calls the queueing method `enqueue` on Clock's thread host, on the GL thread controller and on the UI thread. This guide and many other call sites do this. The deferred-execution API is being renamed so that scheduling reads as `post` everywhere. Every caller, including this landscape discovery guide, needs to move to the new name. Behaviour must stay exactly the same, and no stale calls should remain to break the build.

LandscapeDiscoveryGuide hands work to other threads in four places. In launch it queues showOrganizer on the GL thread and returns early if the guide has already finished. In onSkipped it queues work on the GL thread that either dismisses the organizer or, when there is none, sends finish back to Clock.threadHost. The cancellation path sends finishIfActive to the thread host, and onOrganizerDone sends onOrganizerClosed there too. All of these go through `enqueue`, which is being replaced by `post` as the name for scheduling on these thread objects. So here the change is purely mechanical. Each `enqueue` becomes `post`, and the labelled returns `return@enqueue` become `return@post`, because a Kotlin lambda's implicit label follows the name of the function it is passed to. If I missed a label, the file would not compile.

I am not adding an alias or keeping `enqueue` around. A clean rename makes the compiler show me every remaining caller. I do the same sweep in the other guides, scenes, tutorials, the preload task, the tablet screen controller and the preview fragment. The ordering guarantees the comments depend on must still hold: the `finished` checks before showing the organizer, and finishing on the thread host because organizer events arrive on the GL thread. That holds only if `post` queues exactly as `enqueue` did, which I should confirm where it is defined. No new test is needed beyond checking that finishing before the GL thread runs still never shows an organizer.